The wake-up scheduling code no longer fits the reworked messaging and scheduling layers. The subscription annotations it uses now live in a different package. The schedule manager has renamed its operations for adding a schedule, checking whether one is active, and removing it. Wake schedules are also now a periodic kind of schedule. As a result, wake-up scheduling breaks the build instead of registering, persisting, clearing and restoring device wake locks. The wanted outcome is the same behaviour as today, expressed against the current APIs, so the agent still keeps the device awake on schedule and recovers that schedule after a restart.

Today WakeUpProcessor takes ActionFilter, AutoRegister and Subscribe from the messagebus package and holds its current wake schedule as a plain Schedule. setWakeUpSchedule hands that schedule and the WakeScheduleListener to scheduleManager.register, then stores it through preferences.writeSchedule. The clearing path always writes EMPTY_SCHEDULE with a 0L timeout first. Only if a schedule exists and scheduleManager.isScheduled reports its id does it release the wake lock, and it calls unregister in a finally block. onAgentStart reads the stored schedule back and, when it is non-null, feeds it through setWakeUpSchedule.

The need comes from elsewhere. The annotations moved to net.quaritor.mobicontrol.policyhelpers, and many subscribers across the agent switch their imports the same way. The scheduler surface is now add, contains and remove, which matches how ScheduledAdminFeature already calls scheduler.add. Wake-ups are periodic by nature, so this class should carry the periodic schedule type in its field, its EMPTY_SCHEDULE constant, the setWakeUpSchedule parameter and the local in onAgentStart. I am doing a straight rename in place. I am not keeping thin wrappers under the old method names or leaving a bridge in the messagebus package: every other caller is being moved at the same time, and a shim would only keep two vocabularies alive. The goal is no behavioural change, so the order of operations stays exactly as it is.

The edge cases to keep intact start with EMPTY_SCHEDULE. It is still null, and the comment relies on writeSchedule clearing the file before writing, so a null periodic schedule must still wipe every stored key. The clear path must still write the preferences even when no schedule is active. The finally block must still remove the schedule id when release throws. The ordering comment in setWakeUpSchedule, that scheduleListener has to exist before the scheduler call, holds unchanged.

Other pieces have to line up. SchedulePreference's readSchedule and writeSchedule probably need to read and write the periodic type, or onAgentStart and setWakeUpSchedule will not compile. WakeScheduleListener implements the scheduler's listener contract. That contract's callbacks appear to be renamed to onSchedule and onRemove, judging by ScheduledAdminFeature, so the listener needs a look as well. Any code passing a plain Schedule into setWakeUpSchedule has to pass the periodic one instead.

Tests should fix the following behaviour:
- setWakeUpSchedule calls scheduleManager.add with the schedule and a listener, then persists the schedule and holdTimeout.
- Clearing always writes a null schedule with 0L.
- Clearing consults contains with the schedule's id, releases the wake lock, and still calls remove when release throws.
- Clearing with no current schedule touches only the preferences.
- onAgentStart restores a stored schedule through the same path and does nothing when none is stored.